The Corpse Collector ability items, InternalUnderworld among them, get their green name from a custom item rarity. That custom rarity probably no longer works on the Minecraft and mod-loader version in use. Their names should still show in green so players can tell which pathway an ability belongs to.

Right now InternalUnderworld overrides getRarity(ItemStack) and returns Rarity.create("CORPSE_COLLECTOR_ABILITY", ChatFormatting.GREEN). The only purpose is to colour the item's display name. Runtime creation of rarity values is probably not supported on this version, so the override is the problem. I could use a vanilla Rarity instead, but I don't believe any of them is green. Setting rarity through item properties would also change the item beyond its colour. The simplest fix is to override getName(ItemStack) and return the super name copied and styled with ChatFormatting.GREEN. I call copy() first so the Component from super is not mutated in place. The now-unused Rarity import goes away.

The same pattern needs fixing in the sibling abilities. SpiritSeizing, LanguageOfTheDead and UndeadControl get green, SpiritVision gets aqua and Sunshine gets yellow. One edge case: an item with a custom hover name probably bypasses getName, so it would not be coloured. A test should check that the stack's name carries the GREEN colour style and that the text itself is unchanged.